On the add-farm-location screen, a failed reverse geocode (network error, bad key, or a point with no address) can crash the fragment. The app should simply keep the current address text instead of crashing when no usable address comes back.

Right now onRegeocodeSearched takes the result on trust. It assigns regeocodeResult.getRegeocodeAddress() to the regeocodeAddress field, joins province, city and district into a string, and puts that in mTvAddress. The AMap callback also passes a result code in its int argument, and on failure the result or its address can be null. That ends in a NullPointerException inside the listener. The fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. This needs an import of AMapException.

I would rather bail out before assigning regeocodeAddress than null-check each getter later. That way the field keeps its last good value for any code that reads it afterwards, which still needs a look. Showing an error message could come later, but silently keeping the old text is the smallest change. A test should call the listener with a non-success code and with a null result, and check that nothing crashes and the text view is unchanged. A successful call should still set the province, city and district text.